Looking up a charge image whose row no longer exists currently crashes. Both the by-path load and the has-image check throw instead of answering. Callers need a plain result: null for the load and false for the check, so a stale path doesn't break the stream.

Both lookups call dao.queryForId(imagePath) and then read getStatus() straight off the result. For a path with no row, queryForId gives null, so getStatus throws a NullPointerException. As the existing comment says, that happens outside the catch, so the subscriber gets an exception rather than a value. The first block, probably the one behind loadChargeImageByPath, marks the row as status 1 and presumably emits it. The second block deletes the row only while it is still in status 1 and emits true.

The smallest fix is a null guard in each condition. With that guard, a missing row skips the update and emits the null it got. In the delete path a missing row falls through to the existing false answer, the same as a row that was reset to 0. I'll reword both comments to match. The test should delete "c2" through hasChargeImage, then ask again and assert that hasChargeImage is false and loadChargeImageByPath is null.